The start-activity test waits for the in-memory check-in rewards and reward texts to reach their expected sizes. Those values can be filled before the reward config is saved. The wait should end only once the reward and lucky-wheel configs are both stored, and the counts should then be checked as real assertions.

Right now StartActivityTest waits until the user id is set, a token exists, AppConfig.checkinRewards has 7 entries and AppConfig.rewardTexts has 8. Only after that does it check that "luckywheelcfg" is in preferences. The counts are in-memory statics. If they become full before the configs are saved, or stay short, the test either races ahead or only times out with no clear reason. It is clearer to wait on what the startup actually saves, the "rewardcfg" and "luckywheelcfg" preferences, and then assert 7 and 8 with assertEquals. A wrong count then fails with the expected and actual values instead of a generic wait timeout.

This probably assumes the startup code saves the reward config under "rewardcfg". That needs a check in the config loading code. Separately, the shared test base now clears the static pageRegions before each test, and AppConfigTest drops its own reflection reset. None of that affects this test's assertions. The uid preference check and the intro click stay as they are.